In four spots in the host activity (finishing a selection, and the crop, cut and copy buttons when released), the local variable that holds the current tool is named `localDrawHandler`. The name is misleading: the value is a `BaseTool`, often a selection tool rather than a drawing one, and the "local" prefix adds nothing. Anyone reading these paths has to map the name back to what it really holds. I want the variable given a short, accurate name throughout these methods, so they read consistently and plainly. Nothing about how selection, crop, cut or copy behaves should change.

These four blocks follow the same pattern. Each one reads `paneView.getCurrentHandler()` into a `BaseTool` local and checks whether it is a `TransformSelectionTool`. If it is not, the block either ends the tool with `endHandle(false)` or, in the cut path, calls `invalidateState()`. The crop, cut and copy blocks then re-read the current handler, because ending the tool can change which handler is current, and act on it. `finishSelection` calls `applyPathMode`. The crop release calls `confirmSelection` when the selection is visible and otherwise shows the crop-needs-selection toast. The cut release calls `eraseSelection`, or `captureFullImage` with a toast. The copy release calls `createSelection(true)`, or `createSnapshot` with a toast. When the current tool is not a selection tool, the fallback reassigns the same local from `paneView.getSelectHandler()` and casts it.

The only problem is the name. `localDrawHandler` implies a drawing handler. In every one of these branches, though, the interesting case is a selection tool, and the variable's declared type is `BaseTool`. The "local" prefix only restates that it is a local. The name gets more misleading when the same variable is reused for the select handler. I'll rename it to `handler`, which matches the getters it comes from (`getCurrentHandler`, `getSelectHandler`) and doesn't claim anything about what kind of tool it is.

I'm keeping this a rename and nothing more. The code invites a bigger refactor: the "end or invalidate, re-read, then fall back to the select handler" sequence is nearly duplicated across cut and copy, and partly in crop and `finishSelection`. Pulling that into a helper that returns the resolved `TransformSelectionTool` is tempting. But the blocks differ in small ways that matter. Cut uses `invalidateState` instead of `endHandle`. Crop has no fallback to the select handler and shows a toast instead. The toasts differ per action. Folding these together risks changing behavior, and the goal here is readability with no behavioral change. The existing comments stay as they are and still read correctly with the new name.

Things I need to watch. The reassignments after `endHandle` and `invalidateState` must stay in place, since they are what pick up a handler change. Every use inside each block, including the casts and the `isVisible()` calls, has to be renamed together so no stale reference is left. I should also check whether the activity has a field called `handler` (for example an Android `Handler`) that these methods use. A local with that name would shadow the field inside these blocks, and any such use would silently bind to the local. I'll check the class for that before committing to the name. If such a field exists, a different name is needed.

Nothing else should need to change. The variable is local to each method, so no other file or signature depends on it. The unchecked casts of `getSelectHandler()` to `TransformSelectionTool` are left as they are; altering them isn't part of a rename.

For testing, the point is that behavior is identical. Useful checks: crop with a visible selection confirms it, and crop without one shows the crop-needs-selection toast. Cut with a visible selection erases it. Cut with a hidden selection, or from a non-selection tool, captures the full image and shows the cut toast. Copy works the same way with `createSelection(true)` and `createSnapshot`. `finishSelection` applies path mode from either kind of starting tool. Any existing tests around these actions should pass without being touched.